SerializedObserver cannot be handed to code that expects a standard RxJava `Observer` or `Disposable`. It implements two interfaces with unclear names (`c_2`, `b_2`), and its callbacks are single letters (`a`, `b`, `c`, `d`, `e`). Callers cannot tell which method is onNext and which is dispose, and the class cannot report whether it has been disposed. I want it to work as a normal `io.reactivex` `Observer`/`Disposable` pair, including `isDisposed`, so that it plugs into ordinary chains and reads like the rest of the codebase. Serialization behaviour should stay exactly as it is.

Today SerializedObserver implements `c_2<T>` and `b_2`. Its downstream is typed `c_2<? super T>` and its upstream `b_2`. The callbacks map only by position: `d` takes the disposable, `e` a value, `c` a throwable, `b` completion, and `a` disposes. The subscription check goes through `yc0.b_2.g(upstream, d)`, which reads as a validate-once helper: it is called with the current upstream and the incoming one, and on success the field is set and the wrapper is passed downstream. Because the names are opaque, anyone wiring this observer into a chain has to guess the contract. The class also exposes no way to ask whether it is disposed, since `b_2` apparently carries only the dispose method.

The need is for the class to speak the standard vocabulary. I will have it implement `io.reactivex.Observer<T>` and `io.reactivex.disposables.Disposable`. That retypes `downstream` and `upstream` and renames the callbacks to `onSubscribe`, `onNext`, `onError`, `onComplete` and `dispose`. The subscription guard becomes `DisposableHelper.validate`. I could instead keep the odd interfaces and add adapter classes around them. That would leave two parallel vocabularies, and every internal call such as `downstream.e(value)` would still be unreadable. The supporting type the class already leans on, `Notification` with its `ErrorEntry` and `DisposableEntry`, is written against the `io.reactivex` `Disposable`, so moving this class onto the same interfaces keeps them consistent.

Implementing `Disposable` properly means adding `isDisposed`. The natural body delegates to `upstream.isDisposed()`, mirroring how `dispose` already forwards to `upstream`. Both assume `onSubscribe` has run, because before that `upstream` is null. That precondition is not new for `dispose`, but `isDisposed` now shares it, and I should check whether any caller might query it early.

Everything else stays as it is. `done` is still read as a volatile fast path and rechecked under the lock. A null value still disposes upstream first and then goes through `onError` with the same NullPointerException message, so it is serialized like any other error. The drain loop still walks `firstChunk`, reading slots and following the link in slot 4. It stops the drain and the method at the first terminal entry, so anything queued after `COMPLETE` or an `ErrorEntry` is not delivered. The renames inside that loop have to be exact: `COMPLETE` maps to `onComplete`, `ErrorEntry` to `onError`, `DisposableEntry` to `onSubscribe`, and everything else to `onNext`. Swapping two of the single-letter calls would compile and silently misroute signals. The Javadoc that mentions `upstream.a()` and `c` needs the same update.

Outside this class, every site that constructs SerializedObserver or calls its old single-letter methods probably needs updating to the new names and types. Anything that passed a `c_2` downstream must now pass an `Observer`. I still need to look through the project for these call sites.

Tests should pin the renamed contract. `onSubscribe` should hand downstream the wrapper rather than the raw disposable, and a second `onSubscribe` should be rejected by the validate check without replacing `upstream`. `dispose` and `isDisposed` should reflect the upstream's state. A null `onNext` should dispose upstream and deliver a NullPointerException through `onError`. `onError` after `done` should go to `RxPlugins.reportError`. Under concurrent emission, values queued by other threads should arrive in order, and a queued completion or error should end the drain.